The pay center screen drives its refresh layout through single-letter calls (J, h, F, n) whose meaning is unclear and which don't match the letters other screens use. The calls should read as what they do, so the screen is maintainable and consistent with the others.

When the pay center screen is set up, it calls J() on customRefreshLayout, then h(false) and F(false), and then asks the presenter for the product menu. When the price list arrives, it calls n(). Most other screens reach what looks like the same behaviour through different letters: e(), Q(false), q(false) and m(). So the letters can't be read, and they can't even be compared from one screen to the next. Judging by the call sites, J and e start the refresh indicator, h and q turn off load-more, F and Q turn off pull-to-refresh, and n and m end the refresh. I'll map them to autoRefresh, setEnableLoadMore, setEnableRefresh and finishRefresh on the SmartRefresh-style RefreshLayout, which the sibling screens move to at the same time.

I keep the call order as it is, with autoRefresh before the two enable flags, so behaviour doesn't change. Whether autoRefresh still shows the indicator with refresh disabled is worth a quick check. The error path of loadProductMenu also deserves a look, since finishRefresh only runs on success. A test should open the screen and check three things: the indicator appears, pulling and load-more do nothing, and the indicator stops once prices load.